The broadcast controller's `audioOn` state reads as "audio is enabled", but it is set to true when the mic watchdog detects no frames or all-zero audio. Anyone reading or observing it gets the meaning backwards. It should be named for what it tracks: the microphone being unavailable.

Today `LiveBroadcastController` exposes `audioOn` as a mutable state with a `setAudioOn` setter and an `audioEnabled` delegate over it. The mic watchdog sets it to true when frames have stopped for more than 15 s or the level has been zero for more than 30 s. That true value gates a one-time log per incident. The watchdog clears it on recovery or while recording, and the start-live path resets it to false. So the flag really means "mic problem in progress", the inverse of what the name says. Any UI bound to `audioEnabled` would probably show audio as on exactly when it is broken.

I'm renaming the state and setter to `micUnavailable` and `setMicUnavailable`. That is clearer than inverting the values, which would mean flipping every condition in the watchdog and risking logic errors. I'm dropping the `audioEnabled` delegate because it only restated the misleading name. All callers need updating: the watchdog and the start-live path, plus any other readers, which I still need to search for. A test should check the flag goes true on a stall, logs once, and clears on recovery.